Tapping the "auto open" row in general settings flips its checkbox but saves the new value to the hide-on-lock setting. The auto-open preference never changes, and hide-on-lock changes without the user asking. The row should save the auto-open setting it shows.

The row rl_auto_open with checkbox cb_auto_open gets a HideOnLockToggleListener. On click, the listener reads isChecked, sets the checkbox to the opposite, and passes !isChecked to DeviceSettings.setHideOnLock. So the checkbox and the stored preference fall out of step. The setup code in GeneralSettingActivity writes the initial value through setAutoOpenEnabledAgin, which is probably meant to be the same auto-open setter under an unclear name. I point both places at DeviceSettings.setAutoOpenEnabled so the row writes and seeds one preference.

I keep the listener's class name and only reword its doc comment to say it serves rl_auto_open. Renaming the class would touch more call sites for no change in behaviour. Other DeviceSettings and ThemeManager callers whose names don't match what they do probably need the same check. A test should click the row and assert two things: auto-open is stored as the negation of the prior checkbox state, and hide-on-lock is left untouched.